The model classes carry their own null-parameter and equality helper, app.util.Checks. Other model packages use a similar helper, app.checks.Checks. The two copies do the same job. We want NutritionalValues and its sibling value types to use the Kotlin runtime's standard intrinsics for these checks. That removes the duplicated utility and keeps null-rejection and equals behaviour consistent across the models.

The NutritionalValues constructor now calls Checks.checkNotNullParameter on calories, carbohydrates, fat and protein. The comment says hashCode relies on these checks because it hashes each field. equals compares the four strings pairwise with Checks.areEqual, so "100" and "100.0" stay unequal. The helper class duplicates what kotlin.jvm.internal.Intrinsics already provides. The sibling classes use one of two project-local helpers, either app.util.Checks or app.checks.Checks with requireParameter. Pointing everything at Intrinsics.checkNotNullParameter and Intrinsics.areEqual gives one shared implementation. Keeping app.util.Checks, or merging the two local helpers into one, would still leave code of our own that the Kotlin runtime already has.

For this file the work is swapping the import and the eight call sites. The parameter names passed as messages stay the same. The same swap is needed in Quote, both Ingredient classes, RecipeArgs, RecipeFlowArgs and the model2 NutritionalValues. RecipeArgs and RecipeFlowArgs also move from the local empty-list singletons to kotlin.collections.EmptyList. I still need to look at whether the Kotlin stdlib is on the classpath, and whether anything else imports the old Checks before it can be deleted. The exception type thrown for a null argument may change, so the tests should pin that down. They should check that each null argument is rejected, that the textual equality still holds, including "100" versus "100.0", and that equal instances have equal hashCodes.